In the order details task, the cursor that walks the product rows for an order line is called `cursor1`. That name says nothing about what it holds, and it sits inside a loop that also opens a second database connection for image assets, so readers have to trace back to learn which cursor is which. Please give this cursor a name that says it iterates product rows. The lookup, the matching, the item list and the adapter refresh should all behave exactly as they do now.

Right now, when the database has rows, the task calls `db.getRowsByColumn("all_product", "all_product_id", productId)` and gets back a cursor named `cursor1`. If that cursor exists and `moveToFirst` succeeds, it loops with `moveToNext`. On each row it reads `all_product_id`, opens a `DatabaseHelper2` for images, and, when the id equals `productId`, reads the name, UPSC and description columns. It then adds an `InvoiceItem` to the fragment's item list and calls `notifyDataSetChanged`. The numbered name makes it look as if there is a second cursor somewhere. With another helper open inside the loop, that guess costs time every time someone reads this.

I'll rename it to `productCursor`, since it only ever iterates `all_product` rows. The rename has to reach every use: the null and `moveToFirst` guard, the id read, the three column reads inside the match, and the `moveToNext` in the loop condition. If I miss one, the code won't compile, so a partial rename can't slip through. I could also pull the body out into a helper or close the cursor, but both would change structure or behaviour. This task is only about clarity, so I'll keep it to the name and leave the logic, the `finally` block and the image connection as they are.

Nothing outside this method should refer to the local variable. No test needs new assertions. Any existing test of order details should still show the same items, in the same order, with the adapter refreshed after each match.